The history screen's purchase and lottery ticket tabs open their web views with several separate behaviour options that have to be kept in step by hand. We want the web view to be told only that it is showing history, and to derive the matching behaviour itself. We also want the history screen registered under its own view name, as other screens are.

Today HistoryPagerFragment navigates to the web view for tab 0 (purchase ticket list) and tab 1 (lottery ticket list). Each call passes the SLIDE type plus canBackTransition, canForwardTransition, useToolbar=false and sendCallBack=true. The comment on tab 1 already says its settings match tab 0, so this is a duplicated bundle of flags that really means "history web view". The navigation arguments appear to be changing in other places as well. For example, the todo list drops magam and connectedCareer. So the web view's argument set is probably being reworked, and I replace the four flags with a single isHistory = true. The alternative is to keep passing the individual flags and simply align them. That keeps the duplication and leaves the meaning implicit.

onCreate is currently empty apart from the super call. I add initialize(Constants.ViewName.HISTORY), matching FavoriteFragment, which now calls initialize with its own view name. Elsewhere, the navigation graph needs an isHistory argument, and WebViewFragment needs to map that argument to the old back/forward, toolbar and callback behaviour. Both still need a look. A test should confirm that both tabs produce the same web view behaviour as before and that the history view name is registered.